Turning a selected notebook into an attachment is handled by separate helper classes in different screens, so the reply editor and the forward editor do the same job in different places. The reply editor should use one shared conversion path, and attaching notebooks to a reply must keep working exactly as it does today.

In BaseReplyEditorFragment, the code loops over selectedNotes. For each Parcelable that is a NoteBook, it calls NoteAttachmentConverter.toAttachmentFromNoteBook and adds the result to noteAttachments only when it is not null. The forward editor does similar work through NoteBookAttachmentConverter.toAttachmentsFromNoteBook, and that call is being moved to app.mobile.core.attachment.AttachmentConverter. So this fragment should call the same consolidated converter and drop its import of app.attachment.convert.NoteAttachmentConverter. I am keeping the per-notebook single-attachment variant here rather than switching to the list variant, because the list variant takes a context and would change how many attachments one notebook yields.

The surrounding logic stays as it is: the instanceof NoteBook filter, the null check and the noteAttachments list. I still need to check that AttachmentConverter resolves in this file, through an existing import or the same package, and that its toAttachmentFromNoteBook matches the old method's null-returning behaviour. A test should pin down three things. Selecting one notebook produces exactly one attachment. A notebook that converts to null is skipped. Parcelables that are not NoteBook are ignored.